The view-binding classes call Butter Knife helpers through single-letter names such as `Utils.c` and `Utils.a`. These calls are hard to read and likely don't match the helper names the binding library actually exposes. Every binding, including ResumeChoiceContainerFragment's, should use the library's real, descriptive helper names so the bindings read clearly and resolve against the real `Utils` API.

Right now the ResumeChoiceContainerFragment binding constructor sets `searchImg`, `mTabLayout` and `mViewPager` through `Utils.c(source, id, description, Class)`. That form takes a view id, a field description and a target type, which matches Butter Knife's `findRequiredViewAsType`. The name `c` is unclear, and it probably won't resolve against the library's `Utils`. I'll switch these three calls to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so each field still binds to the same view and type.

This isn't only one file. The same rename is needed across the other `_ViewBinding` classes. Where the two-argument-plus-description form `Utils.a` binds an untyped view, as for `mDividerLine`, it should become `findRequiredView`. Mapping by signature avoids guessing. Each binding class still needs a look to confirm there are no other letter-named calls left. A test should inflate each layout and check that every bound field is non-null and of the declared type.